Several classes still fetch Class objects by string name through a hand-written loader that caches the result in a mutable static field. Replace every such lookup with a direct reference to the class, so types are checked by the compiler and a rename or typo fails at build time instead of at runtime.

StringTextPropertyCtrl keeps a package-visible static stringClass and a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. createPropertyCtrlSupport fills the cache on first use and then passes the cached Class to PropertyCtrlSupport, so the setter is resolved only when it takes java.lang.String. The same idiom sits in LabelPropertyCtrl, DateTextPropertyCtrl, the P1 model classes and the search table models, under the names loadClass or classForName. It is noise, and the lazy write to a non-final static field is not synchronized.

I'll pass String.class directly. The class literal resolves to the same Class object, so the lookup behaves the same. I'll also delete the field and the helper, even though they are package-visible and something else could depend on them. Before removing them I still need to grep for other callers of stringClass or loadClass in the package. I'll apply the same substitution across the other files for consistency. A test should confirm that the support still finds a String-typed setter, and that it still ignores overloads with other parameter types.